The discover screen decides whether to show the notification-permission tips dialog through a custom notice-checking helper. That check should reflect whether the system really has notifications turned on for the app. It also should not depend on project-specific code that we would rather drop.

In DiscoverFragment, the tips dialog is gated twice. First, the current time must not fall on the same period as the install time, as judged by p_2.t, whose exact meaning is unclear. Second, more than 24 hours must have passed since mainViewModel.getLastNoticeTime(). Once those pass, it asks NoticeChecker(...).isShown() whether notifications are visible and shows NoticeTipsDialog if not. That helper is an extra dependency, and I can't vouch for how it decides.

AndroidX's NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question directly. It handles older API levels itself, so I'll use it with the application context and keep both outer conditions as they are. Other uses of NoticeChecker probably exist elsewhere and need a look before the class can go. A test should pin down that the dialog appears only when notifications are disabled and the time gates pass, and that it stays hidden when they are enabled.